Building a request body takes two helper classes today. BodyEncoder and RequestBodyBuilder sit side by side, and MapSigner duplicates ParamSigner. Some callers even import both encoders. I want one helper for building bodies and one for signing, used the same way in every service, so the request path is easier to follow and maintain.

Right now AppVersionService signs its parameters with ParamSigner.sign, then calls BodyEncoder.encrypt on the signed map and BodyEncoder.toRequestBody on the resulting JSON. Other callers use RequestBodyBuilder for the same job. UpdateService imports both classes, and ExpressCompanyLookup pulls in MapSigner just for signMap. Keeping parallel helpers invites drift, so I'm putting body building in RequestBodyBuilder and all signing in ParamSigner. I'm keeping those two names because they are already imported in several places and say what they do. For this file that means swapping the import and the two calls while keeping the order. The comment says encryption works on the signed map, so signing still comes first.

RequestBodyBuilder then has to provide encrypt, encode, encodeBody and toRequestBody, and ParamSigner has to provide signMap. All of these must behave exactly like the old versions. A test should check that, for the same input map, the encrypted and encoded output strings match what BodyEncoder produced before. Once no references remain, BodyEncoder and MapSigner can probably be deleted.